The base vehicle list fragment, which sits under the vehicle list screen, does not fit the rest of the app. Where it shows dialogs, starts activities, reads strings and registers listeners, it calls short helpers with unclear names instead of the normal Fragment, Activity and RecyclerView methods. It also uses listener setter names that may no longer match the vehicle adapter and the share dialog. Please move it onto the standard APIs and the current listener names, with no change in behaviour. The file should read clearly and work with the classes it depends on.

Right now BaseVehicleListFragment2 does its framework work through helpers whose names say nothing. D() is the Context for every Intent and for the LinearLayoutManager, and D().startActivity(intent) launches the screen picked in the bottom sheet, so D() acts as the host activity. U() goes to the w2(...) of the parking, nearby and panic dialogs together with a tag, so U() is the fragment manager and w2 is the dialog's show. g0().getString(...) builds every BottomSheetItem label, so g0() returns resources. D().o1() gives the manager for the time-to-live share dialog, d2(vaultIntent) starts the vault screen, and emptyRecyclerView.l(...) attaches the scroll listener. I can only infer these meanings from how each helper is used, so I want the fragment to state them outright.

The fix is to call the framework methods these helpers appear to wrap. D() becomes getActivity(), U() becomes getParentFragmentManager(), and g0() becomes getResources(). w2 becomes show, d2 becomes startActivity, o1() becomes getSupportFragmentManager(), and l becomes addOnScrollListener. I don't want a second set of local wrappers with better names. That keeps an extra layer for no gain, and subclasses such as VehicleListFragment already use getActivity() and show(...) directly, so the base class should do the same.

Two calls are listener setters, not framework calls. The vehicle adapter takes the fragment through setActionListener, and TimeToLiveShareFragment takes it through setListener. I'm switching these to setClickListener and setOnShareListener. Before I do, I need to check that the adapter class and the share dialog declare setters with exactly those names, and that the listener interfaces this fragment implements still match. VehicleListFragment implements onShare(long, List<DriverData>), and that is probably the share callback. The setters on ParkingDialog and PanicModeDialog stay as setListener.

Behaviour should not change. Every dialog keeps its tag: "parkingFragment", "nearByFragment", "panicFragment" and "fragment_time_to_live". The bottom sheet keeps the same ids, icons and authority checks, and only the way each label is read changes. The null check on auth before the lock item stays, even though auth.contains is called earlier without one. Case 12 still starts the vault screen from the fragment and returns. The cases that fall through to the end still put the last extra and start the intent through the activity. I'm keeping that split as it is so this stays a pure API migration.

The edge cases concern attachment. getActivity() can return null, and getParentFragmentManager() throws if the fragment is detached. The old code already dereferenced D() at the same points, so probably nothing gets worse. These paths only run from user taps and from setup once the view exists, so the fragment should be attached. Still, I want to confirm how U() behaved before deciding that getParentFragmentManager() is the right replacement and not getChildFragmentManager(). Its use as the manager for dialogs shown by this fragment points to the parent manager.

A test should check the following. The bottom sheet list holds the right items and localized labels for each combination of authorities and user type. Choosing parking, nearby or panic shows a dialog with its tag in the parent fragment manager. Share shows the time-to-live dialog with the fragment registered as its share listener. The vault choice starts VaultActivity with the vehicle id and number extras. Service alerts starts MaintenanceAlertActivity with VEHICLE_ID and VEHICLE_NO. Setup registers the fragment as the adapter's click listener and attaches a scroll listener to the recycler view.